The download notifications read fields from DownloadTask under names that no longer match the task model used elsewhere. Progress and paused notifications should show the APK file name, the creation time and the download percent, under the task's own id.

Right now showDownloadProgress and showPausedNotification post under task.getId(), and applyDownloadProgress fills the builder from getProgress(), getName() and getStartTime(). The rest of the download code is moving to the entity's real property names. ApkDao's Properties has apkFileName and absolutePath columns, and DownloadManager's query sorts on CreateTime. DownloadManager uses getTaskId(), getPercent() and getAbsolutePath(), and the new list adapter uses getPercent(), getApkFileName() and getCreatedTime(). So I switch these calls to the same accessors instead of keeping older aliases on the entity, which would leave two names for one field.

The id matters most. On completion DownloadManager calls cancelNotification(task.getTaskId()). If progress notifications were posted under a different id, the in-progress notification would stay next to the completion one. Using getTaskId() for both notify calls keeps them tied together. The builder calls themselves don't change. A test should post progress for a task, then complete it, and check that the same notification id is cancelled. It should also check that the text shows the percent and the title shows the APK file name.